Saving a new emergency contact is broken. The screen still uses callback and helper names that no longer match the shared API callback and base activity. It also sends the passenger's supplier where the passenger's own ID is expected, so the contact may be attached to the wrong record.

EmergencyContactActivity implements ApiCallback, and its success handler is named onSuccess. The other screens that use that callback, such as DeleteCardActivity and ReferalWalletActivity, are moving to onResponse, so this override has to be renamed or it no longer matches the interface. The same holds for error display: showError should become showToast, which the other screens now call on BaseActivity. The bigger problem is in the save path. It reads the Session from RealmManager and passes session.getPassenger().getSupplier() to addEmergencyContact. The argument is probably meant to identify the passenger, so getId() is the right value.

The success behaviour itself does not change: any response closes the dialog, sets result -1 and finishes, and I am not adding body checks here. The session is still dereferenced without a null check, so a missing session or passenger still fails. I still need to check that ApiClient.addEmergencyContact takes a passenger ID. A test should confirm that the request carries the passenger ID and that a success response finishes the screen with RESULT_OK.